A returning user who has a kept session and a PIN always has to type the PIN, even on a device that can recognise them biometrically. Where the device offers biometric sign-in and the app allows it, the PIN screen should open the biometric prompt right away. A recognised user goes on as with the right PIN. A refusal shows an alert and leaves the PIN to enter.

At present PinInputFragment turns on the status bar in onCreate and then waits for digits. Its effect handler covers alerts, navigation and the PIN-error shake, but nothing biometric. The view model already has the pieces I need. BiometricFailureContinuation posts a NavigatedToAlert with the failure message. ResultHandlingContinuation on Success now starts loading, so it follows the same path as a correct PIN rather than jumping to NavigatedToAuth. That means the fragment only has to ask at creation time, when DefaultValues.defaultEnabled and BiometricDevice.available are both true. Then it handles a NavigatedToBiometric effect by calling BiometricDevice.authenticate with the title string and the resolved description, and passes the boolean answer back through onBiometricResult.

I keep the decision flow in the view model so that the fragment only shows the prompt. authenticate posts its answer to the main looper, so the callback arrives after the prompt finishes. One edge case is a device where biometrics are unavailable: the prompt never opens and the screen behaves as before. Tests should cover two cases. In the first, a recognised prompt leads to the company being saved. In the second, a refused prompt keeps the user on pinInputFragment with an alert showing. Both tests reset available afterwards.